The "my dynamic" screen (MyDynamicFragment) does not compile with the rest of the app. It imports its event classes, the event bus and the app state holder from bare top-level packages that sibling fragments no longer use. Point it at the project's real event package, the greenrobot EventBus, and the shared session state. This keeps the profile fragments consistent and lets the module build.

MyDynamicFragment still imports NavigateEvent, PageChangedEvent, the ScrollToTop events, AdapterRefreshEvent, DraftChangedEvent and UserChangedEvent from short packages like event and user. It imports EventBus and Subscribe from a bare eventbus package. It reads the network flag from AppStateHolder.networkState. Meanwhile it already imports org.greenrobot.eventbus.ThreadMode, so the bus annotations and the ThreadMode they use come from different libraries. The sibling fragments (MyCommentFragment, MyBoxFragment, BoxAllFragment) are being moved to com.netease.avg.a13.event.*, org.greenrobot.eventbus and app.media.UserSession in the same way. I'll move this fragment onto the same sources so every profile tab registers with one bus and posts and receives the same event types. If they don't, a subscriber on one bus never sees a post on the other.

Only the import lines and the one networkState read need to change. The check still compares against 1 and still decides whether publishFragment is created. I'm assuming UserSession exposes a static networkState with the same meaning, and that still needs a look. I also need to confirm that every listed event class exists under com.netease.avg.a13.event, DraftChangedEvent and AdapterRefreshEvent included. A test should pin down that an event posted through EventBus.getDefault() reaches this fragment's subscribers. It should also check that the publish tab appears only when networkState is 1.